The grid view wrapper class hard-codes the numeric values of GridView's stretch-mode constants (0, 1, 3, 2) and of AUTO_FIT (-1) in its public fields. It also casts the wrapped object back to GridView or AbsListView in many setters and getters, even though the class already wraps android.widget.GridView. This is noisy and fragile: the literals could drift from the framework's meaning, and the casts hide what type is really being handled. Please tie these public values directly to the framework and remove the redundant casts. Behaviour seen by callers must stay exactly the same.

The class extends ViewWrapper<android.widget.GridView>, so getObject() should already be typed as GridView. Yet applyScrollListener casts it to AbsListView before calling setOnScrollListener. setGravity, setHorizontalSpacing, setVerticalSpacing, setStretchMode, getSelection and setSelection each cast super.getObject() to GridView. These casts do nothing at runtime, and they suggest, wrongly, that the wrapped object's type is uncertain. The AbsListView cast is the only reason that import exists.

The public fields NO_STRETCH, STRETCH_SPACING, STRETCH_SPACING_UNIFORM, STRETCH_COLUMN_WIDTH and AUTO_FIT are plain literals. Their doc comment already says they equal GridView's constants and can be passed straight to setStretchMode, and that AUTO_FIT equals GridView.AUTO_FIT. The comment is right only because someone copied the numbers correctly, and the literal order (0, 1, 3, 2) is easy to misread as a mistake. I want each field initialised from the matching GridView constant, so the comment is true by construction. The values don't change: the framework defines them as the same numbers now written out. Callers reading these fields see nothing different.

I considered making the fields static final so they behave like real constants. The wrapper exposes them as instance fields, though, and whatever reads them, such as a generated binding or reflection, probably depends on that shape. Changing modifiers is a separate decision with its own risk, so I am leaving them as public int instance fields and changing only their initialisers.

For the casts, I rely on getObject() returning GridView through the generic parameter. I still need to check that ViewWrapper's getObject is declared to return the type parameter and not Object. If it returned Object, removing the casts would break compilation. The class signature makes the generic return very likely. GridView inherits setOnScrollListener from AbsListView, so the scroll listener call needs no cast. Once that cast goes, the AbsListView import becomes unused and can be removed. The GridView import is still needed for the constants.

Edge cases are limited. If getObject() could return null before initialisation, these methods would already throw, with or without the cast, so nothing changes there. setHorizontalSpacing and setVerticalSpacing still write the static PhotoGridBaseAdapter.sh and sv fields first, and those shared-state side effects stay as they are. No other file needs to change, as long as nothing else relies on the removed import.

For tests, I'd check that each public field equals its GridView counterpart: NO_STRETCH, STRETCH_SPACING, STRETCH_SPACING_UNIFORM, STRETCH_COLUMN_WIDTH and AUTO_FIT. That guards against anyone reintroducing literals. A basic instrumentation check would then set stretch mode, spacing, gravity and selection on an initialised wrapper. It would confirm the underlying GridView reflects those values and that getSelection returns the selected position. Finally, it would confirm that applyScrollListener still installs a PauseOnScrollListener without a ClassCastException.